In the attachment action dispatcher, several branches refer to opaque types that say nothing about what they are. Opening a folder builds an unclear `Ra.u_2` event, and the resolver branches cast to `It.Q_2` and `It.t_2`. These branches should use the real folder-request event and the real protobuf type and enum-entry classes, so a reader can follow the code and the casts are checked against the intended types.

In `AttachmentInvoker`, branch 7 pulls the folder id out of a `Document.Folder` argument. It passes that id to the receiver callback wrapped in `Ra.u_2`, whose meaning is unclear. Branches 8 and 9 hand the argument to the resolver's `H` and `j0` after casting it to `It.Q_2` and `It.t_2`. From how the resolver uses them, these are probably the metadata protobuf `Type` and `EnumEntry` messages. The code behaves the same either way, but anyone reading it has to guess what those types are. A cast to the wrong one would only fail at runtime. I would rather name the real types than add comments that explain the opaque ones.

For branch 7 I use `OnRequestDirectory` from `app.documents.ui` and build it with the same `folderId`. The listener that receives it probably matches on that event type, so whatever it checks needs a look too. For branches 8 and 9 I import `ProtoBuf` and cast to `ProtoBuf.Type` and `ProtoBuf.EnumEntry`. That only works if the resolver's `H` and `j0` parameters have those types, so their signatures need to change as well, along with any other call sites that still use the `It` names. A test should confirm that dispatching action 7 with a folder delivers a directory request carrying that folder's id. It should also confirm that actions 8 and 9 still resolve a type and an enum entry without a cast failure.